The binding classes in app.ui.binding, TimeInputBaseBinding among them, give callers no simple way to inflate their layout and get the typed binding back. Every fragment, dialog or adapter has to call the data-binding utility itself and repeat the layout ID. Each binding should offer the usual inflate entry points, with and without a parent.

At present TimeInputBaseBinding only has a constructor that wires up the views, clearButton among them, and leaves inflation to each caller. Callers probably repeat DataBindingUtil.inflate with R.layout.edit_daily_time_item_layout by hand, which is verbose and easy to get wrong if they pass the wrong layout. I plan to add two static inflate overloads, matching the familiar generated-binding shape. The full form takes an inflater, a root ViewGroup and an attachToRoot flag and delegates to DataBindingUtil.inflate with the fixed layout. The short form passes null and false, so nothing is attached. Keeping the layout ID inside the binding class ties each binding to one layout. The alternative, a shared helper in BindingMapper, would still need every caller to know the right layout.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same pattern goes into the sibling bindings, and a few of them also need their base-class import pointed at binding.BindingMapper. A test should check two things. First, that inflate returns a TimeInputBaseBinding whose root view comes from the edit_daily_time_item_layout layout. Second, that the single-argument form leaves the view detached.